The recipe details screen no longer compiles against the current shared code. The command request model it imports has moved to a different package. The header view fields it fills in are now mutable nullable properties, so they can no longer be used directly after a null check. The details-category generics, the dialog builder, the grid adapter's view-creation callback and the grill status text also no longer line up with their APIs. The fragment should build again and behave exactly as before: same header contents, same category order, and same dialogs and grill picker.

The fragment fills its header in a long run of "if (mRcpX != null) mRcpX.text = …" blocks. That covers title, description, rating, save count, prep and cook time, author name with its click-through, effort stars, pellet type, image and the shop-class video block. It then builds the accordion categories, shows a grill picker through a BaseRecyclerViewAdapter and opens failure dialogs from its RxJava error consumers. None of that logic needs to change. The problem is that the surrounding types moved under it.

The main breakage is smart casting. These view references probably now come from the base DetailsFragment as mutable nullable properties, not as something the compiler can treat as stable. A check like mRcpTitle != null therefore no longer narrows the type. I could rewrite every block as mRcpTitle?.text = …, and MealPlanDetailsFragment already uses that style. But I want the smallest, most mechanical edit that keeps the existing structure, so I assert with !! inside the existing null checks. The same applies where the views are passed to loadImageAsync: mRcpImage and mRcpShopClassTutorImage need !! because that function expects non-null views. The author block checks mRcpAuthorName three times in a row. I am leaving that redundancy alone, because it is harmless and not the point of this work.

The other fixes are signature mismatches. SendCommandRequest now lives in the network foundation model package, so the import changes. DetailNecessariesCategory(this).apply { … } can apparently no longer infer its type argument when it is added to an ArrayList<DetailsCategory<RecipeDTO>>, so I spell out RecipeDTO. Dialogs.getDialogBuilder now wants a Context, not a fragment. There are four call sites: the no-grill warning and three "something went wrong" error consumers. Each gets requireContext(). The OnCreateItemViewListener SAM now takes three parameters, and the view group is the second. I accept a leading underscore and keep using parent.context for the inflater. For the grill status line, grillStatus.description is probably a string resource id rather than text, so I call setText(…) instead of assigning to text. I should check the type of description to confirm that.

For edge cases, !! is only safe because every use sits directly inside its own null check on the same field, on the main thread during binding. The field could in principle change between the check and the use, but nothing in this method reassigns it. The rating format, with one decimal in Locale.ENGLISH, is unchanged. So are the fallbacks: a zero save count when the recipe or its count is missing, zero times when the meta section is missing, and R.string.unknown when the hardwood is null. The order of the category list also has to stay the same, because mOpenAccordion indexes into it.

Other code has to change alongside this. Sibling fragments such as MealPlanDetailsFragment need the same treatment for the parameter property, and HomeFragment needs explicit generics on ListGroupItem and createSuitableItemClickListener. Any other caller of getDialogBuilder or OnCreateItemViewListener still needs a look.

For tests, the important thing is that the fragment compiles and renders the same header for a recipe with and without an author, a meta section and a YouTube video. It should also render when some optional views are absent from the layout. A test should confirm that the grill-picker status text shows the resolved status string and is hidden for null or UNKNOWN. It should also confirm that the empty-grill dialog and the error dialogs still appear with their titles.